Deleting a poster's video goes out as an ad-hoc generic fields request built inline in the helper. It should go through the project's dedicated message type for deleting a user video. That way this endpoint's request shape and handling live in one place and stay consistent with other user messages.

Right now deleteVideo builds a HashMap with "poster" set to item.poster and "video_url" set to item.videoUrl, or an empty string when that is null. It wraps the map in a FieldsMessage aimed at "/home/delpostervideo" and hands it to HttpManager. The endpoint path and the field names sit hard-coded in the helper rather than in a message class. I want to use DeleteUserVideoMessage from com.cmcm.user.message, passing the PosterItem and the callback straight through, and import it here.

The risk is behavioural parity. I still need to check that DeleteUserVideoMessage targets the same path, sends both "poster" and "video_url", and turns a null videoUrl into an empty string rather than "null". It also has to deliver the result to the AsyncActionCallback the same way FieldsMessage does. A test should pin down the request URL and parameters for a PosterItem with and without a videoUrl, plus a callback on both success and failure. Other callers of deleteVideo keep the same signature, so they need no change.